The scene-load path in this class sizes a different pair of caches than the other load paths. Once the camera is applied it resizes a render cache and flushes a static tile cache, while the matching code elsewhere sizes the sprite loader's caches and the object-definition cache held on the shared scene base. The result is that the object and sprite caches are never sized here, and stale caches are touched instead. I want all load paths to size the same shared caches. The option dispatcher should also keep working when the skill-type constants behind opcodes 1008–1012 get new names.

In the load branch, after applyCamera with the quartered shakeX and halved shakeY, the code calls overlayDefs.reinit(1024, 256, ...). It then calls renderCache.resize(256, 256, (byte) 92) and ViewportBounds.tileCache.flush(4096, ...), and after that resets the texture cache and sets loadStage. The equivalent sequence in WorldObject (and the reset in LoadingScreen) now goes through BaseScene's overlayDefs, spriteLoader and objectDefs. Because this class extends BaseScene, I can reach spriteLoader and objectDefs directly. I will replace the two stray calls with spriteLoader.allocateCaches(256, 256, (byte) 92) and objectDefs.createPrimaryCache(4096, ...), keeping the sizes and trailing arguments as they are. WorldObject passes (byte)73 where this path has 92. I am not unifying that value, because its meaning is unclear and this change should only redirect the targets. Whether renderCache and tileCache still have other users needs a look before anyone deletes them.

dispatchOption maps opcodes 1008 to 1012 to SkillType.FIRST through FIFTH. Those constants are being renamed to TYPE_10 through TYPE_14, and ClientSender.dispatchPacketEvent gets the same rename. I will update this method to match. The order and the per-call trailing integers stay the same. Any opcode outside that range still falls through the else-if chain and sends nothing.

A test should check that a scene load leaves the sprite loader's caches allocated at 256 by 256 and the object-definition primary cache created with 4096. It should also check that each of opcodes 1008–1012 sends a position update with the matching renamed skill type and the given entity and category ids, and that an opcode such as 1007 or 1013 sends nothing.